After the system recreates the main screen, the clearance lists can lose their category, and the clearance application list can lose its review state. Each tab then shows the wrong items. A reply that arrives after a list has gone away should not fail either. The product page's buy and spec buttons, and the pay button on the clearance checkout, should do nothing until their data has loaded. An HTML error page in place of JSON should not break the application list or leave a loading dialog on screen. Tests should keep all of this in place.

The clearance fragments take their category through a constructor argument and store it only in a field. In WeiShang_Fragment, the doc comment on that constructor says the framework recreates fragments through the empty constructor. After a recreate, status falls back to 0 and the request goes out with classid 0. QHApplyFragment and OrderFragment use the same pattern. So after a configuration change or process restore, a tab can silently load another category's or another review state's rows. There is a second problem. WeiShang_Fragment's onDestroyView unbinds the ButterKnife views, and its comment says a response arriving after that would fail inside initData. The other two fragments have no guard before touching their views either.

My fix keeps the constructor, because the pager adapters probably call it. The constructor also writes status into an arguments Bundle, and the fragment reads it back before the request goes out. WeiShang_Fragment reads it in onActivityCreated, just before netWork(status). The other two read it in onCreateView. I prefer arguments to onSaveInstanceState: the framework restores arguments on every recreation without extra lifecycle code, and no call site has to change. If getArguments() is null, the field value stands. For late replies, initData and setData return early when getView() is null, so a reply that lands after the view is gone is simply dropped.

The product and checkout screens have a related ordering problem. Their buttons act on data that may not have arrived. With the network offline, tapping goBuy or guiGe on the product page should open no popup. Tapping gotoPay on the clearance checkout with an empty parameter map should start no activity. The coupon rows on the order checkout should behave the same way. Those click handlers and the error-page parsing path in the application list live in files I still need to look at. The tests define the behaviour I expect from them. For an HTML body, the list's loading dialog must be dismissed and no adapter should be attached.

In this test class, I add four tests. The first builds MainActivity from a launcher intent and moves the main viewPager to item 2. It recreates the activity, then finds the clearance page by its "android:switcher:" tag and the second inner tab (index 1 of qingHuoPager) by its own tag. It waits for rows and expects exactly two, the first reading "实体店清货服务A". A row count alone would pass with the wrong category, so I also assert the first row's text.

The second test goes offline and checks the buy and spec buttons on product "201": the latest popup window must stay null. It also checks that the pay button on QHAccount_Activity, given an empty SerializableMap, starts nothing.

The third creates two paid applications and approves one. It recreates QingHuoApply_Activity and expects the tab at index 1 to show one row, "微商清货服务A". That proves the review filter survived. The fourth answers every request with an HTML snippet and asserts that no loading dialog is left. It also asserts that the first fragment's list has no adapter.

These need SerializableMap, ActivityController, HashMap and assertNull imported. Similar recreation and offline tests go into the order and checkout test classes.